In the in-app notification adapter, the instance field holding the highlight background color is named in all caps, like a static constant. It is really a per-instance value read from resources, so the name misleads readers. It should follow ordinary camelCase field naming, in line with the naming cleanup happening across the app.

The adapter has a private final int field, HIGHLIGHT. The constructor fills it from the context's resources using R.color.kiwi_notification_highlight. setHighlighted uses it to pick the row background: the highlight color when the row is highlighted, otherwise android.R.color.white. Uppercase naming is for static final constants, and this field is neither static nor known at compile time, because it depends on the Context. Nearby, WHITESPACE is a true static constant and correctly stays uppercase.

I could make it a static constant instead, but the value needs a Context, so a per-instance final field is correct. I'll just rename it to highlightColor. The only uses appear to be the constructor assignment and setHighlighted, but I should search the project to be sure nothing else refers to it. The field is private, so nothing outside the class can break. Behaviour does not change, so no new test is needed; compiling the project is enough.